Three methods of the Animation class (loading, the wrap-around step of advancing, and draw) copy the type field into a local variable named currentType and then test only that local. The copy adds nothing and makes the type checks harder to read. The wanted outcome is that the type is tested directly, with loading, overlay advancing and drawing behaving exactly as they do now. This is part of a wider cleanup of redundant temporaries.

Each of the three methods copies the byte field type into a local currentType and compares that local against 1, 2 and 3. In the load path the field is assigned from input.readByte() immediately before the copy. In the other two paths nothing in the blocks writes to type, so the local cannot differ from the field. It is pure noise, and I am removing it the same way the neighbouring cleanups drop a temporary that only feeds a return or one expression. Comparing this.type directly keeps the conditions identical. Types 1 to 3 read overlay data and render the overlay on wrap-around. Types 2 and 3 draw the skeleton beneath the frames, type 3 skips the frames, and type 1 draws the skeleton above them. I am not caching into a final field or switching to a switch statement, because the multi-way checks read fine inline and a switch would change the shape more than this cleanup needs.

There are no edge cases beyond confirming that no code between the reads assigns type. Draw still indexes frames[state[0]] for non-type-3 animations. The comment about model possibly being null before the first full cycle still holds, and I leave that behaviour as it is. A test only needs to pin the existing behaviour: for each type 0 to 3, check which of skeleton-under, frames and skeleton-over are drawn, and that overlay data is read only for types 1 to 3.